The accessibility helpers used by the easyJet Plus input and the contact details form have confusing names and scattered locations. The custom delegate is called AccessibilityDelegate, which is easy to confuse with the platform and AndroidX classes of the same name. The text-input delegate is nested inside it and must be referenced by a long qualified name. The speech-formatting helper sits in a separate extensions package, away from the app's other util extensions. We want clearer, consistently placed helpers, with no change to what TalkBack users hear.

Right now EJPlusView attaches a11y.AccessibilityDelegate(accessibilityText, 64) to the root view. It sets the number field's delegate through the nested a11y.AccessibilityDelegate.TextInputAccessibilityDelegate, written out in full at the call site. On every text change it rebuilds the spoken membership number with extensions.formatForSpeech(editable.toString(), false). ContactDetailsView does the same for the phone field, using the three-argument form with ACTION_ACCESSIBILITY_FOCUS. A reader seeing "AccessibilityDelegate" in these views can easily take it for the framework class, and the nested type adds noise.

My plan is to name the custom delegate after what it does, speaking custom text over the view, as CustomSpeakOverAccessibility under ui.utils. I will pull the text-input delegate out into a top-level a11y.TextInputAccessibilityDelegate so it can be imported directly. The formatter becomes addSpaceBetweenLetters in util.extension, next to getString and addTextChangedListener. I could keep a typealias or leave the old names as deprecated wrappers, but both would keep the confusing name in circulation. With the full project in hand, renaming every call site is cleaner.

Every argument stays as it is: accessibilityText and 64 on the root, membershipNumber for the input layout, and the false flag to the formatter. What matters is that the helpers behave the same after being moved. Every other user of the old delegate, the nested class and formatForSpeech needs updating, and I still need to search for them beyond these two views. A test should pin down that typing into the number field produces the same space-separated spoken text as before. The empty-text case from the clear icon should also be covered. The root node should still announce accessibilityText, and the phone field should still speak the current number after each edit.